When the native express ad's load keeps failing and runs out of retries, a pending showAd never hears back, so the caller waits forever. Showing a new native ad also leaves the previous one unreleased. Failed shows should end with an error, and replaced ads should be freed.

The load-fail callback sets mLoadState to LoadFail. While errorRetryCount is below MAX_ERROR_RETRY_COUNT, it retries with loadAd. Once the limit is reached it does nothing more, so isShowingAd stays true and mAdListener never gets a call. I add an else branch for the case where a show is pending: it clears isShowingAd first, then calls onError with adError.getFullErrorInfo(). The next showAd then counts as a fresh show and starts a new load. I only report after the retries are used up, not on each failure, so one show gets at most one error. The banner and interstitial wrappers now also end a pending show on a load error, so all three ad types behave alike.

When a new nativeAd is attached, the old mNativeAd is overwritten without cleanup. I call destory() on it first, but only when it is non-null and is a different object, so re-showing the same ad does not destroy it. Tests should pin down two things. First, an empty placement id produces an error only after the retries are spent. Second, a later showAd loads again.